On the buy-record detail screen the order address only shows one region name before the street. If a province is set, the city and area never appear. The full address should show province, city and area, each when present, so buyers see where the order really goes.

In BuyRecordsDetailsActivity the address string comes from buyGoodsDataBean.order_address through an if / else-if chain. Only the first non-null of province, city and area gets appended before address. So any address that has a province drops its city and area, and the comment states this outright. The cause is simply the else branches. I'll make the three checks independent and append each name in order province, city, area, then the street. I'm keeping the null checks per field because any of the three may be missing. The names are still joined with no separator, as today. The same chain sits in the address list adapter and the order-submit screen, and they need the same fix so all screens agree.

A test should check several cases. With all three regions set, the string is province+city+area+address. With only city set, it is city+address. With none set, it is just the address. I have to update the comment too, because it describes the old rule.